When a special event comes up on the day before a league match, the days currently run straight on into the match and skip past the event, or its answer is lost. The event should stop the days on its own screen. Answering it should land the career on the match day with the answer applied, and the save should then be made, so that a restart brings back both the match and the answer.

Right now, when the day advance reaches a day where ownFixture() is not null, it sets skipAllowed and calls setMode(3) without condition. If dayEvent raised an event that same day and put the screen on type 11, that call overrides it, so the event on the eve of a match is never seen. Also, saveCareer runs only when the previous mode was 2 or 6. Even if the event screen survived, answering it through step 121 would leave the match day unsaved. I plan to keep setMode(3) only when screenType is not 11, so the event screen holds. I will also treat a previous mode of 11 as a save point next to 2 and 6. Then step 121 ends the days on the match day and the career is saved with the answer. Putting the save there, on the switch away from the event, looks cleaner to me than saving inside the event handler.

GameStateTest's loop answered events before setMode(2), so it would now stall. The answer has to move to after the update loop, where the days may stop on screen 11. In CareerSaveTest I will seed RandomSource so the event draw hits every day and run to the next league match day from scheduleRows. There I answer with step 121 and check that reset, loadArchive, initDefaults and finishLoad give the same career back.